The layout engine measures content height and lays out frames using the wrong node relationships. This gives wrong heights for auto-sized content and wrong height limits for nested frames. Content height should come from the right node, and a frame's limit should depend on whether it sits inside a parent.

After advancing q with a height of 0x3FFFFFFF, LayoutEngine takes the node from q.findNextNode(null) to work out contentHeight, and falls back to 0 when that is null. The height probably has to be measured from the last visible node, not from whatever the forward search returns first. So I'll ask q.prevVisible(null), which presumably walks back from the end. The null case still yields 0, so an empty container keeps a zero height. A test should lay out a multi-child container and check that contentHeight reaches the bottom of the last visible child, including when trailing children are hidden.

In the 2048 case, the frame is advanced with its own height only when frame.owner is non-null. Nesting is a question of the layout parent, so I'll test frame.parent instead. I need to check how owner and parent differ across the project. A related cast in PageListLayout also needs correcting, to ParentNode2.